The static effect-frame arrays in Images have misleading names. wormFrames holds the collect effect, appleFrames holds the grow effect, and menuFrames, backgroundFrames, buttonFrames and fontFrames hold the directional death frames. Anyone reading Tail's effect lookup or collideFood is misled about what is drawn. The fields should be named after the effect files they hold, with behaviour unchanged.

Today Tail picks effect frames by type. Type 2002 returns appleFrames, 2004 returns scoreFrames, and the default returns wormFrames. Type 2003 looks at GameEngine.worm.frameIndex. Headings 2–4 map to menuFrames, 5–7 to backgroundFrames, 8–10 to buttonFrames, and anything else falls through to fontFrames. collideFood sizes its 2001 effect from wormFrames[0]. GameEngine's startGame shows what each array really holds: collect.png, growF.png, dead_l, dead_r, dead_u, dead_d and spawn.png. So these names look like leftovers and say nothing about the contents.

I'll rename each field after its file: collectFrames, growFrames, deadLeftFrames, deadRightFrames, deadUpFrames, deadDownFrames and spawnFrames. I'll keep every type and heading mapping exactly as it is. A lookup table keyed by heading would also be tidier, but a pure rename keeps the risk at zero. Other code has to change in step: the loading and nulling in GameEngine, the startGame comment about spawnFood depending on the grow frames, and GamePlayTest's effects(...) check after eating. That test should still see at least one collect effect once food is eaten.